Cancelling the filter edit in the rectangle filter does not fully restore the applied state. If the user only changed the opacity, the overlay keeps the previewed alpha instead of going back. Cancelling to "no filter" also leaves a loaded bitmap recorded. Cancel should restore exactly what was applied.

Today filterCancel branches on bitmapTmp. When it is null, the overlay entity photoCurrent is removed, but bitmapLoaded still points at the previewed bitmap. A later comparison against bitmapLoaded then probably thinks that bitmap is already loaded when nothing is on screen. When bitmapTmp differs from bitmapLoaded, the applied bitmap is rebuilt in the background. When they are equal, nothing happens except alphaCurrent = alphaTmp. That assignment only updates the field and leaves the sprite drawn at the alpha the user was previewing.

I clear bitmapLoaded in the null branch, so the state matches "nothing loaded". I add an else branch that calls updateAlpha(alphaTmp), so the existing sprite goes back to the applied opacity. I keep the sprite rather than rebuilding it in the same-bitmap case, because rebuilding would be wasteful. I still need to check that updateAlpha accepts alphaTmp as passed. I also need to check whether the background rebuild path sets alpha itself. Tests should cover three things: cancel after an opacity-only change restores the old alpha; cancel with no applied filter leaves both photoCurrent and bitmapLoaded null; and reselecting the same bitmap afterwards reloads it.